The example's "proper" output for \sqrt passes a hard-coded 2 as the argument count, while the "as found" output uses the counted curly plus square arguments. Input with a different number of arguments would print mismatched results. Both lines should use the actual count.

Right now the example counts curly and square brace arguments from latexArgs. For the "as found" call it sums them inline. For the "proper" call it passes a literal 2 in two places: the first argument and the third. That only matches when the input happens to have exactly two arguments. Given a lone \sqrt{x}, or some other input, the two printed representations would be built from different counts, and that defeats the point of showing them side by side.

I'll compute the sum once into a local, iNumberOfArguments, and pass it to both calls, including both positions in the "proper" call that currently hold 2. Single-character arguments are printed but not counted, and I'm keeping it that way. One edge case stands out: the "proper" call still indexes get_sArraySquareBraceArguments()[0], so input with no square argument probably fails there. That still needs a look. A test should check that both outputs agree for inputs with one argument and with two.